The reward (give-away) screen no longer builds. It still calls the old analytics, progress-dialog and dialog-view utilities that the rest of the give-away flow has left behind. Its image-loader usage goes through classes with unclear single-letter names. It also relies on request bookkeeping and several listeners and runnables that nothing defines. The screen should build and work against the same helpers and readable image-loader API as its sibling screens. Moving on to registration or inviting should carry the reward's image along, so the next screen can show the same picture.

Today the activity requests the registration status first and then the reward data. It shows a progress dialog while waiting and an error dialog on failure. Once drawDate is set, it posts a runnable that starts the draw timer. All of that flow is sound, but much of what it uses is missing or stale. It calls AnalyticsUtil, ProgressDialogUtil and ViewUtil. The image-loader fields and builder use types named g, d_2 and f, with chained calls like a(true) and b(true), so the intent is hard to read. The code iterates requests and calls requestManager without declaring either here. It also constructs DialogKeyListener, DialogOkListener and DrawTimerStartRunnable, and probably SubscribeClickListener, RulesClickListener and RewardUpdateRunnable from the binding and result code, and none of these exist in the class.

The sibling screens are moving to app.helper's AnalyticsHelper, ProgressDialogHelper and UIUtils, so I follow them instead of restoring the old utilities. That means AnalyticsHelper.logEvent for the view event and ProgressDialogHelper.dismissProgressOnHandler / showCancelableProgressRes for the dialog. For the error dialog I use UIUtils.createCustomDialogView, setDialogTitle, setDialogMessageHtml and setPositiveButtonFromResource. For the image loader I use the readable API: ImageLoader.getInstance(), and DisplayImageOptions.Builder with the empty-URI, loading and fail placeholders all gray_medium, memory and disk caching on, and ARGB_8888. Those settings match what the chained calls configured, read in builder order. The request list and manager become fields on this activity, the same way the other two screens declare their own.

The missing pieces become static nested classes holding the activity. That fits the existing call sites, which pass this into constructors, and avoids anonymous inner classes capturing the activity implicitly. SubscribeClickListener sends registered users to GiveAwayInviteesActivity and everyone else to GiveAwayUserRegActivity, passing the title, reward id and draw time. To carry the image onward I keep responseData.imageUrl in a new rewardUrl field inside handleRewardData, next to drawDate and before the timer runnable is posted. I also send it under a RewardUrl key on each intent. I still need to check that both target screens read exactly those extra names.

DrawTimerStartRunnable sets the title and loads the image. It hides the progress bar whether loading completes or fails, so the spinner does not stick after either outcome. It parses drawDate as "MM-dd-yyyy HH:mm zz" in Locale.US. A parse failure is logged and leaves zero milliseconds. Any existing countDownTimer is cancelled before a new one starts, because the runnable can run again when reward data arrives twice. If time remains, a one-second CountDownTimer shows the remaining time and finishes with the offer-ends text. Otherwise the timer is nulled and that text shows immediately. For formatting I plan to reuse the invitees screen's countdown formatter so both screens read the same, though I need to confirm it is reachable from here.

RewardUpdateRunnable sets the button label from userRegistered, either invite friends or register. It parses invitees_count and treats anything unparseable as zero. It shows the entries line only for a registered user with a positive count, using the singular string when the count is 1, and hides it otherwise. RulesClickListener opens dialog 1 with the reward name and description, and does nothing when the description is null. DialogKeyListener swallows only the first press of the search key. DialogOkListener dismisses the dialog.

Tests should cover the following. The subscribe target and its extras, including the reward URL, for both registration states. The entries text for counts of 0, 1 and more, and for a missing count. A past date, a future date and a malformed draw date giving the offer-ends text or a running countdown. A second timer start cancelling the first. A failed image load still hiding the progress bar. Finally, a search-key repeat not being consumed.